The registration screen's code uses local names that say nothing or mislead. A parameter called View hides the Android View class inside the send-code method. A Uri is named UriNetwork in PascalCase. Handler replies are called s and s1, and the returned area code is called first_param. A parameter named timeCountEmailModel shadows the email countdown field, even though the method also runs with the phone countdown. The same kind of naming appears in the login, forgot-password and home screens. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In RegisterActivity, sendcode takes a ClearEditText named View, an AppCompatEditText named edit and a TimeCountModel named timeCountEmailModel. It trims both texts. If the account and the image code are both non-empty, it uploads a SendcodeRequest with type "1" and starts the countdown right away. Otherwise it shows a toast. The javadoc even warns that the parameter named View hides the View class. That is a trap: any later code in that method that refers to View would hit the ClearEditText, not the Android type.

The third parameter is worse in a quieter way. Its name is the same as the timeCountEmailModel field, which MyHandler cancels in its failure branch. Callers probably pass either the phone or the email countdown, so inside sendcode the name can be wrong and it hides the field. I'll rename the parameters to accountEdit, picCodeEdit and countdown. The name countdown is neutral, and it makes clear that whichever timer is passed in is the one started. This also leaves timeCountEmailModel referring only to the field. The reset logic in MyHandler still cancels and finishes both timeCountPhoneModel and timeCountEmailModel. That stays as it is, and the comment above it already explains why.

Elsewhere in the file, the image-code Uri UriNetwork becomes imageCodeUri. It is used three times: in Uri.parse, in sdv.setImageURI and in the controller builder's setUri. I have to change all three, and the tap-to-retry setting and the old-controller reuse stay as they are. In onActivityResult I'll rename the local first_param to areaCode. The extra key "first_param" stays unchanged, because the picker activity probably writes that key and changing it would break the handoff. In MyHandler, s becomes registerResponse for case 0 and s1 becomes sendCodeResponse for case 1. The result check against "1", the success toasts, finish() and the server-message toasts keep the same logic.

I'm not pulling these into shared helpers or moving the handler into a base class. The change is meant to be purely about names. Any structural change would make it hard to check that behaviour is unchanged. The same naming problems exist in sibling screens, so I'm doing them in the same pass. In ForgetPwdActivity the ClientInterface local mn becomes client, and the handler's s1 and s become sendCodeResponse and resetResponse. In MainActivity, UriNetwork becomes imageCodeUri, a DraweeController local that was named after its own type becomes controller, and s becomes loginResponse. In HomeFragment, constant-style instance fields become measurePollIntervalMs and measureTimeoutMs, and list1 becomes pressureValues. That last one is a field, so I'll need to look for its other uses in the file, including the comment that mentions it.

The edge cases all involve scope. A new name must not collide with or hide a field. That's why I'm using countdown and not something like timeCount, which might match an existing field. I'll search each file for the old identifiers to confirm that none remain. In Java, a missed one won't compile, except where the old name is also a field. For timeCountEmailModel inside sendcode, a leftover reference would silently bind to the email field. So I'll read that method body carefully.

No new unit is needed for testing. The existing behaviour is the specification. A useful check would pin down that sendcode with an empty account or empty image code shows the matching toast and never starts the countdown. With both filled, it should start exactly the timer that was passed in. A failed send-code reply should still cancel and finish both timers. On the screen itself, the image code should still load for the encoded account and allow tap-to-retry, and a picked area code should appear with a "+" prefix.